The menu panel code is hard to read because many local variables and parameters have misleading or meaningless names. The worst is the dialog painter, where offsetX holds the vertical coordinate and offsetY the horizontal one, and a comment is needed to warn about it. Elsewhere there are names like painter, assemble, dlta, maxList, bleft, min, me, xx, count (for a time), keyStatus, and a boolean parameter called image. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is to make future fixes to scrolling, dialogs and the progress bar less error-prone.

The panel works, but reading it means decoding names at almost every step. In the dialog paint routine, offsetX is computed from screenHeight and dialogHeight, and offsetY from screenWidth and dialogWidth. The code then calls fillRect(offsetY, offsetX, ...), and a comment admits that the two are swapped. I'll call them x and y and pass them in the natural order. The arithmetic stays the same: y is still bumped by 12, and later by 3 plus displayHeight times count. Only the labels change. That removes the need for the warning comment, so I drop it.

The same problem shows up in smaller spots. In the progress bar, count is actually the milliseconds left in the 60 s window, so I rename it timeLeft and update its explaining comment to match. MainCanvas me becomes canvas, and xx is the filled edge, so it becomes filledX. In the list painter, assemble is the flattened list of every line across items, so allLines. Painter counts drawn rows, so row, and the comment that names it has to change with it. The string and content pair become line and prefix, since content is really the first six characters that get tested against the "icon03" marker. In the icon setup, tmpIcon becomes icon. In the page label, labelTemp becomes label and before, which holds the index of "/", becomes slash.

In scrollList and in the drag handler, dlta and maxList appear twice with the same meaning. They become listHeight and visibleLines in both places so the two stay consistent. In the drag handler, min is the top of the thumb track used to turn thumbY into a line index, so I call it trackTop. Its expression stays screenHeight minus panelHeight plus header.height minus itemHeight. In the touch handler, bleft is the equal gap between the dialog buttons, so buttonGap. I also fold the one-use local available straight into trackSpan = height - thumbHeight, which computes the same value.

For the method signatures, I rename keyStatus to key in onKey and scrollList. In showDialog, buffer becomes extraWidth, because it is just added to ten character widths. In showPage, mode1 becomes panelMode. In setDialogShown, the boolean named image becomes shown. Parameter names are not part of Java call sites, so callers elsewhere need no edits. Still, I'll grep for these method names to be sure none of them are reached through anything name-sensitive.

I need to watch for shadowing and collisions. The dialog painter already uses count and offsetColumn, and I must make sure no existing x or y local there clashes with the new names. The page painter declares an int x a few lines after label, and label must not shadow a field. The list code declares x in more than one block, so the new row and line names have to fit beside those. In onKey I replace every keyStatus, including in the digit mapping key - 8 and in the key 6 and key 7 branch. If I miss one, the code won't compile, so the compiler itself checks the job is complete.

Since nothing should behave differently, a test should pin down what already exists. The dialog should draw at the same centred rectangle with the same button positions. Scrolling by keys 1 through 4 should give the same topIndex and scrollPos, including the clamp at itemCount minus visibleLines. Dragging the thumb should map to the same topIndex. The progress bar should still time out at 60 s and show the "网络忙,稍后再试" toast. A simple before-and-after comparison of these values on a fixed list is enough.